The composable content classes still return their unit result through an unclear local alias, `n2.Unit` with its field `a`, instead of the standard Kotlin `Unit.INSTANCE`. Similar classes elsewhere in the project use other aliases such as `core.UnitValue` or `Checks`, so the same concept goes by several names. This makes the code harder to read. It may also be why these classes do not plug cleanly into code that expects Kotlin's own `Unit`. I want every branch of the preview button content to return the standard Kotlin unit value, in line with the rest of the project.

In this class, `PreviewContent`, the invoke method switches on the kind. Cases 0 through 5 each have their own branch, and the `default` branch covers kind 6 and any unlisted value. Every branch casts `obj` to `Composer` and checks whether `obj2 & 3` differs from 2 or whether the composer cannot skip. If either holds, it draws the button label; otherwise it calls `O()` on the `ComposerImpl`. Each branch then returns `Unit.a` from the `n2.Unit` import. That return value is the only thing here that depends on the alias.

The problem is the unclear `n2.Unit` type. Other classes in the same package family, such as `FoodLabelContent`, `KcalLabelContent` and `CardContent`, use the same `n2.Unit` import. Further classes use `core.UnitValue` or a `Checks` helper for null checks. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, so every lambda hands back the real Kotlin singleton that callers of a `ComposableContent` probably expect. Wrapping the alias, or redirecting `n2.Unit.a` to the Kotlin value, would keep the confusing name in place, so I will not do that.

In this file, only the import and the seven return statements change. The skip condition, the drawing calls and the `O()` fallbacks stay exactly as they are, so rendering behaviour does not change. The same swap has to happen across the other content classes: `n2.Unit.a` and `core.UnitValue.INSTANCE` become `Unit.INSTANCE`. The `Checks` calls (`a`, `e`, `d`, `checkParameter`) become their `Intrinsics` equivalents: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Once no file references the old alias classes, they can probably be removed, but I still need to check for remaining uses before deleting them.

A test should invoke `PreviewContent` for each kind from 0 to 6, plus at least one value outside that range. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm that the skip path (`obj2 & 3 == 2` with a skipping composer) still calls `O()` and returns the same value.